In XPromoUtil's FetchSharedData background task, the locals that track the winning row have meaningless names: temp1, str1 and d. That makes the selection logic hard to follow. Someone reading it has to trace each variable back to the cursor columns just to see that the code keeps the most recently updated valid row. Please give these locals descriptive names so the code reads clearly. Behaviour and the JSON output must stay exactly the same.

Today doInBackground walks a cursor for each game id. For every row it reads the allGamesData column into str1 and the lastUpdate column into d. It skips rows that fail isValidGameForCrossGameProgress. When d is strictly greater than the running lastUpdate, it copies str1 into temp1 and records lastUpdate, game_id and crossGameProgress. At the end it writes temp1 under the "allGamesData" key of gameParamsObj. The code works, but the names hide what each value means. temp1 is really the selected allGamesData and d is a row's timestamp. A reader has to work both out from context, and the nearby comments about strict comparison and ties are harder to check against the code.

I'll rename temp1 to allGamesData, since that matches the JSON key it ends up under. The per-row values get a "row" prefix, rowAllGamesData and rowLastUpdate. That keeps them apart from the method-level allGamesData and lastUpdate and makes the row-versus-best comparison obvious. Plain names like data or time are tempting, but they would not show which value is the current row and which is the running best. I'm leaving game_id and crossGameProgress alone to keep the change narrow. This is a pure rename: the strict greater-than check, the skip on invalid rows and the "" default all stay as they are. Nothing outside the method uses these locals, and I need to check that no inner name shadows or collides with the new allGamesData. A test should confirm the output JSON is unchanged. That means the newest row wins, ties keep the earliest row, and with no qualifying rows the result is "", "", 0, 0.